The tab indicators on the kepu resource screen and several similar pager screens are kept in step with swipes through a listener class, `c7.c`, whose name is unclear. It should be replaced with the indicator library's standard binding so that these screens stay readable and consistent.

In KepuResFragment the MagicIndicator follows swipes on mViewPager through a page-change listener built as `new c7.c(mIndicator)`. That class's name says nothing about its job. The only clues are its constructor argument and the comment above it, which say it keeps the indicator in step with the pager. The MagicIndicator library already ships ViewPagerHelper.bind(indicator, viewPager) for this job. Calling it states the intent directly and removes the dependency on the unclear class. The same pattern appears in KepuCreateByResActivity, KepuResSearchActivity and MessageFragment, so I am switching all of them together.

The order stays the same. The navigator is set first, then the binding is made, then setCurrentItem(currentIndex) runs. The initial selection therefore still reaches the indicator. Before I delete `c7.c`, I still need to check that its behaviour matches ViewPagerHelper: forwarding scroll, selected and state callbacks. I also need to check whether anything else uses it. A test should check that swiping the pager and setting the current item both move the highlighted tab.